PremiumStoriesViewModel has no direct way for the screen to trigger its premium-story work: reporting a data-read failure, checking premium availability, fetching a story by id, initialising premium state, and recording that stories were opened from EvvaRix. The view model should expose these as plain calls whose work runs within the view model's lifetime, so it stops when the screen goes away.

Today the view model holds the event channel and flow plus the tracking logic, but the premium-story operations live as suspend functions in the premium.stories package, and as a separate top-level fetchStories in this view model's own package, with nothing here launching them. I want one thin entry point per operation, each launching its coroutine in viewModelScope, so the UI calls a normal function and cancellation comes with the view model clearing. Launching from the fragment would outlive configuration changes in the wrong way, and a global scope would leak.

Dispatcher choice matters per call. fetchStories and setStoriesOpenedFromEvvaRix probably block, so they go on Dispatchers.IO. The other three stay on the default main dispatcher. fetchStories takes the view model itself plus the story id. I qualify it with its full package name so the call plainly reaches the top-level function rather than the view model's member of the same name, whose single String parameter would not fit these arguments anyway. Callers in the screen probably still need updating to use these methods. A test should pin down that each method invokes its coroutine once, that fetchStories passes the given storyId through, and that work is cancelled after onCleared.